When the catalog dashboard is opened from an estimate, tapping a section such as «Стройматериалы» (or a favorite category) opens the catalog in plain mode. The estimate's context is lost, so goods picked there do not go back to that estimate. Sections opened from the dashboard should stay in the estimate's mode. The test suite should also cover the add-to-cart dialog's «Заменить товары» choice.

In estimate mode, CatalogDashboardFragment carries an estimateId, but its click handlers drop it. Both the favorites adapter's onCategoryClicked and the CATEGORY branch of the simple items go through outDestinations.openCategory(code), which takes no estimate. So the catalog fragment that opens next has no estimateId in its arguments and runs in ordinary mode. The subcategory link already takes the estimateId as its second value. I plan to route both handlers through openSubcategory(code, estimateId) rather than add an estimate parameter to openCategory. Outside an estimate, estimateId is presumably empty or zero, so the ordinary catalog should still open then, but I need to check what openSubcategory does with an absent id. I will note in a comment why the subcategory link is used.

In EstimateFragmentTest, the existing dashboard test will click «Стройматериалы» and wait until the current destination is catalogFragment with the same estimateId in the back stack arguments. After that, «К смете» should still lead back. I will also add a test for the replace branch of the add-to-cart dialog. It opens the card's estimate and adds it to the cart once. It then puts an extra good (102) into the session's cart directly, adds again, and chooses «Заменить товары». The test asserts that the cart equals the estimate's items exactly, so the extra good is gone rather than merged in.